When sorting the table of contents, if the first entry's order fails to parse, the second entry's order is never parsed, so both compare as 0. That gives the wrong order. Each order should be parsed on its own, with only the failing one treated as 0.

Right now the comparator in TocFragment puts both Integer.parseInt calls in one try block. When Integer.parseInt(t1.getOrder()) throws NumberFormatException, control jumps to the catch before nOrder2 is assigned. nOrder2 stays at 0, and the comparison treats the pair as equal even though t2 has a valid order. The existing comment even documents this behavior. Because Collections.sort rearranges the shared EPubContent singleton list in place, every other reader of arrTableOfContents inherits the bad ordering.

The simplest fix is to give each parse its own try/catch, keeping the existing fallback of 0 and the printStackTrace logging. I'll also update the comment to say the two parses are independent. I'm not changing how unparsable orders sort, only making sure one failure doesn't wipe out the other value. A test should compare a bad order against a valid positive one and expect a nonzero result. Two bad orders should still compare as 0.